DelayedWorkTracker still expects a WorkHandler as its context, but callers now build and pass a WorkScheduler. The tracker should accept a WorkScheduler for the context field and its constructor, so it keeps compiling and working alongside the rest of the scheduling code.

Right now DelayedWorkTracker keeps a public final field named context, typed as WorkHandler. The constructor takes a WorkHandler, a DelayRunner store and a Frame. It assigns context and store and starts pending as an empty HashMap. The rest of the code probably now deals in WorkScheduler, so the tracker's declared type is the mismatch. I am narrowing the fix to the type of the context field and the matching constructor parameter. The field name, the store, the frame argument and the pending map stay as they are. I could bridge the two types with an adapter, but that keeps WorkHandler alive only for this class, and a straight type change is simpler.

Any method in this class that calls into context has to be checked so it only uses members WorkScheduler actually has. Every place that constructs a DelayedWorkTracker or reads its public context field also needs a look. A test should build the tracker with a WorkScheduler and assert that context and store hold the passed instances and that pending starts empty.